StackFrameAdapter still implements the project's own components.Factory and takes a components.ComponentSource in create, while other adapters are moving to the Firebase components API. This keeps it out of line with how the rest of the code registers Firebase components. It should be registrable as a standard Firebase component factory and should keep returning the shared scheduled executor.

Right now StackFrameAdapter implements components.Factory. Its create(request: ComponentSource) ignores the request and returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. The other adapters, RolloutAdapter, DataAdapter, ListenerBridge and FeatureToggleListener, are switching to com.google.firebase.components.ComponentFactory and ComponentContainer. If this class stays on the local types, it no longer fits the factory interface those registrars probably expect. So I replace both imports and implement ComponentFactory<Any>.

The Kotlin peers give an explicit type argument, Any?, and create here already returns non-null Any, so ComponentFactory<Any> fits. The body doesn't change: the container argument is still ignored, and the same shared executor comes back. Whatever registers this adapter still needs a look, since it may rely on the old Factory type, along with any leftover uses of components.ComponentSource. A test should check that create with any ComponentContainer returns the same ScheduledExecutorService instance that ExecutorsRegistrar.c holds.